Taking a product photo from the write screen (WriteChanpin, and likewise WritePifa and WriteLingshou) has two rough edges. On a device with no camera app, tapping the camera option does nothing at all, with no feedback. And if Android kills and recreates the activity while the camera app is open, the photo path is lost. The returned picture then never gets inserted. Users should see a short message when no camera exists, and the captured photo should survive activity recreation.

Right now openCamera creates the photo directory and builds a new File into mCameraImageFile. It passes that file to getTakePickIntent and starts the camera with REQUEST_CODE_CAPTURE_CAMEIA. An ActivityNotFoundException is caught, and the catch block is empty, so the user gets no feedback. I'll show a short Toast there reading "未找到相机应用", using the existing context field, and update the method comment to match. The second problem is more serious. The camera writes to the file through EXTRA_OUTPUT and returns no data in the Intent, so onActivityResult depends entirely on mCameraImageFile. That field lives only in memory. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or after rotation, the field is null on return and the photo is dropped.

Instead of rebuilding the path from something like a timestamp, I'll save the absolute path in onSaveInstanceState under the key "mCameraImageFile", only when it is non-null. I'll read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. Restoring there rather than in onCreate keeps the change local. The same code goes into WritePifa and WriteLingshou, since their openCamera/onActivityResult pattern matches. A test should use "don't keep activities": capture a photo, return, and confirm the image is inserted. It should also confirm the toast appears when no camera handler exists.